When a VerticalListView has no items, a parent that relies on its top/bottom state never receives vertical drags over it, so gestures like pull-to-refresh or parent scrolling do nothing over an empty list. An empty list should count as being at both the top and the bottom, so those drags reach the parent.

Right now isTop() and isBottom() both return false as soon as getChildCount() is zero, and the comment states this on purpose: an empty list is neither at the top nor at the bottom. A parent that asks ObservableView whether it may take a vertical drag therefore always gets "no" over an empty list. Nothing can be scrolled there, so the child is swallowing a gesture it cannot use. The fix is to return true in both empty-child branches and to update the comment to match.

I am changing only these early returns, not the padding or position checks that follow, because that logic needs real child views and the non-empty case already works. One case to note: a list with adapter items but no children yet laid out also counts as top and bottom until layout runs. That is probably acceptable. Tests should check that isTop() and isBottom() are both true with zero children, and that a scrolled, populated list still reports false.